The splash and advert image manager is hard to read and maintain. Its image compression and JSON saving go through helper types with unclear names (`g10`, `se4`, `te4`) and one-letter methods, so nobody can tell what the compression settings are without digging. The download callback also uses the generic `onSuccess`/`onFailure`, which is easy to confuse with other listeners in the project.

The manager should call the compression and JSON libraries directly, with readable calls. The splash callback should use descriptive method names. Existing behaviour must stay the same, including what gets compressed, where it goes, and what is stored.

Right now `SplashImageManager` decides in `updateSplashImage` whether to download. It downloads when there is no cache or when `cache.version` is lower than the bean's version. Otherwise it calls `callback.onFailure()` straight away. The download path fetches a bitmap, writes it to a file and recycles the bitmap. It then builds a compressor through `se4.j(context)` and configures it with `j(file)`, `h(100)` and `m(FileCacheUtil.getImgDirAbsolutePath())`. It attaches a `te4` listener and starts the work with `i()`. On success it stores the bean with `g10.toJSONString` and emits the file. The observer forwards errors to `callback.onFailure()` and results to `callback.onSuccess(file)`, both guarded by a null check. The advert path uses the same compressor sequence, but its listener's `onError` is empty. `saveAdvertImageBean` also goes through `g10`.

The problem is that the names say nothing. `h(100)` could be a quality, a size limit or anything else, and `i()` doesn't read as "start". I read the call sequence as the Luban builder: load the file, ignore files under a threshold of 100, set the target directory, set the compress listener, launch. `te4` matches `OnCompressListener`, since it has the same `onStart`/`onSuccess(File)`/`onError(Throwable)` shape. `g10.toJSONString` lines up with fastjson's `JSON.toJSONString`. So I want to call `Luban.with`, `load`, `ignoreBy`, `setTargetDir`, `setCompressListener` and `launch`, and `JSON.toJSONString`, directly.

I could keep the unclear helpers and just add comments, or wrap them in my own named classes. Both leave an indirection layer that adds nothing. Using the libraries directly makes the settings readable at the call site and removes three imports. The mapping has to be exact, so I'm keeping the threshold of 100 and the same target directory in both the splash and advert paths. The advert listener's empty `onError` stays as it is; I'm not changing behaviour here.

The callback rename goes alongside this. `SplashImageCallback` now declares `onImageReady(File)` and `onImageFailed()`. The generic names sat close to things like `DownloadListener`'s `onSuccess(Uri, File)` and `onFailed`, which made call sites ambiguous. Every `onFailure` in this file becomes `onImageFailed`: the version check and the observer's `onError`. `onSuccess(s)` becomes `onImageReady(s)`. The null guard on `callback` in the observer remains, because callers may pass none.

The persisted strings matter most. SP already holds splash and advert beans serialized the old way, and `getSplashImage` and the version comparison read them back. The fastjson call needs to produce the same format, which it probably does if `g10` was that same entry point. I still want to confirm that before relying on it. Outside this file, every implementer of `SplashImageCallback` has to switch to the new method names or it won't compile. The build also needs Luban and fastjson available as dependencies, which still needs a look.

A test should check several cases:
- With a cached version equal to or higher than the incoming bean, `updateSplashImage` calls `onImageFailed` and does not download.
- With a lower or missing cache, a successful compression stores the bean's JSON and calls `onImageReady` with the compressed file.
- A failure during fetch or compression ends in `onImageFailed`.
- A null callback causes no crash.
- A bean saved through `saveAdvertImageBean` reads back to an equal bean, so the stored format stays compatible.